When another participant sends an emoji reaction, the meeting screen never plays it on that participant's tile, and the tile's emoji view stays hidden. Incoming reactions should show on the matching video tile so people can see who reacted. The existing end-to-end test that sends a reaction from the meeting screen should also prove that a reaction is seen on a tile.

The pip manager maps numbered events to tile state updates. For example, 30 and 31 toggle DocumentShare through sendItemState. No branch handles a user reaction event, so a reaction that arrives is probably dropped before it reaches ConferencePipFragment, and pip_emoji_view stays GONE. I'll add a branch for event 147 that casts the payload to UserReaction. It sends an EmojiReaction item state keyed by the reaction's own endpointID and carries its emojiId, not the outer endpointId, because the reaction names who reacted. A payload that isn't a UserReaction is quietly ignored by the safe cast. I still need to confirm that 147 is the code the reaction flow actually emits.

For the test, I'll walk the meeting view tree and collect every view with id pip_emoji_view. I wait until exactly two of them are GONE, one for each tile, and take a snapshot of those. Then I have Bob call reactionManager.setDisplayMode(2) and wait until one of the snapshot views becomes VISIBLE. That pins down that a reaction plays on a tile at all, without tying the test to which tile it lands on.